The adapter that draws test results (a horizontal bar per row plus a pie chart) talks to the charting library through short, meaningless type and method names instead of the library's documented API. That makes the code nearly impossible to read or change, and it ties the screen to names the library does not publish. The value formatters are also broken: they build a number format and throw it away, so chart labels never get the intended whole-number or grouped formatting. Results should render as before, with labels formatted as intended and the code using the library's own public classes.

Right now the results adapter imports chart types under unclear single-letter names such as m, l and k, along with packages like d.b.a.a.d, and calls methods named w0, y0, G0, z0, O, H, U, P, v and g. From how they are used I can map each one. The short entry and data-set classes are PieEntry and PieDataSet, k wraps a data set into PieData, c_2 and b_2 under d.b.a.a.d are BarEntry and BarDataSet, and a is BarData. The pie calls H0 through M0 are slice space, value line colour and part lengths, plus the OUTSIDE_SLICE value position. On the charts, g(2000) and f(2500, 2500) are the Y and XY animations, and v(...) sets the extra offsets. I want every one of these to go through the library's public classes: XAxis, YAxis, ComponentBase for the legend and description, ValueFormatter, and IBarDataSet for the list handed to BarData.

The real defect is in the formatters. IntegerValueFormatter's constructor calls new DecimalFormat("###") and discards the result. GroupedValueFormatter does the same with "###,###,##". Neither one overrides a formatting method, so the library's default formatting is probably what appears on the bar value label and the pie slice labels. I'll keep the format in a protected field on IntegerValueFormatter, have GroupedValueFormatter assign its own pattern to that field, and override getFormattedValue(float) to return format.format(value). Putting the pattern in a shared field is simpler than giving each subclass its own override, and the subclass relationship already exists.

I'll keep the mapping faithful. The background bar set gets a single colour through setColor. The value set keeps the colour call it already makes, setColors with one int. Both sets get a highlight colour of -1 and values turned off, and then values are turned back on for the value set only, at text size 12 with the integer formatter. The bar data keeps a width of 0.35 and holds the background set before the value set. setData still comes before invalidate, followed by the 2000 ms animation. The pie setup keeps its rotation angle of 235, the two colours, and the 2500/2500 animation. The data set passed in is still modified after it has been wrapped in PieData and set on the chart, which works because the chart holds a reference to it.

The edge cases sit around formatting. DecimalFormat rounds half-even by default, so a fractional bar value shows as the nearest integer under that rule. The grouped pattern has an unusual two-digit last group. I'm keeping that pattern as it is rather than quietly changing what users see. The raw List declarations in setupBarChart stay untyped, and I'm not touching how the pie entries are computed in onBindViewHolder beyond the type names.

The same kind of cleanup is going on elsewhere. The hazard list screen is moving its ads and PrettyDialog calls to readable names as well, for example setIcon, setTitle, addButton and PrettyDialogCallback. The build needs to resolve the library's public packages, and I still need to check that no other code refers to these formatter classes under old names.

Tests should pin down the formatter output. IntegerValueFormatter should format 42f as "42" and a fractional value without decimals, and GroupedValueFormatter should apply its grouping. For the charts, a test should check the bar chart configuration: two data sets in order, values drawn only on the second one, and a bar width of 0.35. It should also check that the pie data set uses OUTSIDE_SLICE with a slice space of 3 and the grouped formatter.